Opening a saved Marketo Retrieve activity whose object type is not Leads, such as List, wipes the fields the user already chose. Loading an activity is not a change of object type, so its saved table fields should survive being reopened in the designer.

Right now `RetrieveGeneralSection` keeps `previousObject` starting at "Leads", the default for a new activity. During initialisation it calls `doWhenObjectsTypeChanged` with the stored objects value. For a saved activity holding "List", that value differs from "Leads", so the section treats it as a type switch and clears the table field. The doc comment even says the first initialisation does not clear the field "unless the model already holds another type", and that is exactly the broken case. I set `previousObject` from the model before that call, stripping the brackets the same way the comparison expects. `doWhenObjectsTypeChanged` still runs, so operations initialise as before. The edge case is a null objects value, where I leave the "Leads" default alone. I also update the field comment to match.

The test builds a Retrieve with objects "List" and one table field. It opens the section through `DesignerHost` with a model helper that returns that instance. Then it asserts the field is still there, so exactly one entry remains.